In CategoryItemsViewModel, several parameters and locals have meaningless names such as str and obj. This is most confusing around the landscape edit-result path, where the value passed along is a landscape id. Anyone reading the forwarding, handling or category-lookup code has to trace calls to work out what each value holds. I want these names to say what the values are: the cached title, the edited landscape's id, and the category found in the updated list. Behaviour must stay exactly the same. The point is to make this view model easier to read and review.

Right now CategoryItemsViewModel passes a bare String named str through the edit-result path. EditResultForwarder.invoke receives it and hands it to the static forwardEditResult, which calls onLandscapeEditResult. That method logs the value, returns early when it is null, and otherwise sets loading to true and clears items. It then attaches an EditResultHandler through observeOnce and calls loadItems. The comment there says the handler selects the landscape with the edited id, so the value is a landscape id. Nothing in its name says so. The lazy title initializer also uses str for the category title, and onItemsUpdated uses obj for the category item it matches by id in the new list.

The trouble is readability, not behaviour. A reader of onLandscapeEditResult or forwardEditResult cannot tell from the signature whether str is a name, a path or an id. In onItemsUpdated, obj hides that it is the CategoryViewItem whose id equals getCategoryViewItem().id, or null when the iterator runs out. I plan to rename str to landscapeId throughout the edit-result path, str to title in the title initializer, and obj to found in the search loop. These names describe what each value holds at that point.

I could instead restructure onItemsUpdated, for example by replacing the manual iterator loop with a simpler lookup, or by making the title lambda less verbose. That would change control flow and risk subtle differences, such as the throw on a null title or the check that the repository is still loading when the category is missing. A pure rename keeps this change easy to review. I am leaving the Object type of the local alone too, and keeping the cast to CategoryViewItem where it is, so the search code is otherwise unchanged.

Every rename is local to a method or a parameter list, so no caller elsewhere should break. forwardEditResult is public static, but Java parameter names are not part of the call signature. The log message text, the null check, the order of observeOnce before loadItems, and the IllegalStateException message all stay the same. I need to update each use inside each method so no stale reference remains. That covers the log concatenation and the EditResultHandler constructor argument in onLandscapeEditResult, and both assignments plus the cast in onItemsUpdated.

Because behaviour is unchanged, any existing tests should pass as they are. If I add a test, it should pin the contract the names now describe. A null landscapeId should leave loading and items untouched. A non-null id should set loading, clear items, reload, and then select the matching landscape once the next items value arrives. onItemsUpdated should still find the category by id, and should tolerate a missing category only while the repository reports that it is loading.